In the old Upcoming and Results match fragments, the method that loads each WebView page is called `display_live_match`. That name is misleading: neither screen shows a live match. One loads the upcoming list page and the other loads the results page. Rename the method to describe what it actually does, with no change in behaviour, so readers stop being confused.

In `Upcoming_Match_Fragment_Old`, `display_live_match` runs from `onCreateView` and again on swipe-to-refresh, right after `stop_SwipeRefreshLayout`. It resets `currentURL` to the upcoming list page and handles the offline case by hiding the WebView and showing `txtNoData` and a toast. `Results_Match_Fragment_Old` follows the same pattern with its own base URL. In both, the method name suggests live-match logic that does not exist. The method simply loads the fragment's page, so I'm calling it `load_page`. I keep it a plain rename rather than merging the two fragments' copies into a shared helper. Their URLs and comments differ, and a rename keeps the risk near zero.

Besides the declaration, every call site has to change: the `onCreateView` call and the refresh path in both fragments. The comment in `stop_SwipeRefreshLayout` that refers to the old name also needs updating. Because the method is public, other classes may call it, so I'll search the project for any remaining references. A test only needs to confirm that both fragments still build and that refreshing still reloads the base URL.